When a page shown in the in-app web view asks for a one-key share to the WeChat timeline (Moments), the user should land on WeChat's timeline share screen. This needs to be checked so that page-driven sharing to Moments keeps working.

The page bridge already lets pages trigger actions such as cashRed. Pages can also call share2WeChatTimelineByOneKey with a JSON argument carrying a title and url, and that call should end in an intent for WeChat's timeline screen. The WebTest suite has no case for it, so I probably need to look at the handler behind that bridge name and make sure it builds an intent aimed at com.tencent.mm.ui.tools.ShareToTimeLineUI.

I will use the existing helpers: openAboutPage to get a WebViewFragment, pageCalls to invoke the bridge the way a page would, and loadedUrl for the url, with the about page's title. The test pins down one thing: the next activity started from the fragment's activity has a component whose class name is ShareToTimeLineUI. It does not check the extras. WeChat is not installed under Robolectric, so the test has to read the started intent and cannot depend on an actual launch.